Several UI lambdas and coroutine classes cast values to function and coroutine types with single-letter names, such as `kotlin.jvm.functions.a`, `c`, `e`, `f` and `kotlin.coroutines.d`. The Kotlin standard library has no types by those names, so these casts and declarations cannot resolve to real types. The call sites also do not say how many arguments each callback takes. Every such reference should use the standard function type with the right arity, or `Continuation` and `CoroutineScope` for the coroutine code. The code should then compile, and each callback's shape should be clear from its type. Runtime behaviour must not change.

In `MultiSlotLambda`, values come out of the composer or the captured fields and are cast before use. The composable slot `p1` is cast to `kotlin.jvm.functions.e`. The remembered click handlers built from `SortToggleClickHandler(expandState, 0)` and `(expandState, 1)` are cast to `a`, and the sort callback to `c`. In the list case, `onScrollToTop` is cast to `a` and the `avHolder` setter to `e`. These names are unclear, and none of them is a real type in `kotlin.jvm.functions`. The same pattern appears in constructor parameters elsewhere, such as `onClick` in `TitledValueLambda`, and in coroutine classes that use `kotlin.coroutines.d` and `kotlinx.coroutines.E`.

The cause is a mismatch between names and types. Every use site tells me which arity is meant. Anything cast to `a` is used as a no-argument action: a click handler, a dismiss action or a scroll-to-top. Anything cast to `c` takes one argument, such as the sort-type selection or the `onClick` in the titled lambdas. `e` is the two-argument composable shape that takes a composer and a changed mask, and the coroutine classes' `i(2, …)` supertype points the same way. `f` appears as `valueText`, which is probably three arguments. So the mapping is `a` to `Function0<Unit>`, `c` to `Function1<Any?, Unit>`, `e` to `Function2<Any?, Any?, Any?>` and `f` to `Function3<Any?, Any?, Any?, Any?>`. The coroutine types become `Continuation` and `CoroutineScope`.

I could declare typealiases named `a`, `c` and so on instead, but they would have to live in `kotlin.jvm.functions`, which is not ours to add to, and the meaningless names would stay. The explicit standard types are clearer and need no extra declarations. For return types, I use `Unit` where the result is clearly thrown away, as with click and selection callbacks. For the composable slot and the setter, where I can't be sure the result is unused, I keep `Any?` so the cast stays permissive.

Generic function casts are unchecked on the JVM. `as Function0<Unit>` checks only the `Function0` interface, so behaviour at runtime is the same as any cast to the right interface. The compiler may warn about unchecked casts, which is acceptable here. If a remembered slot holds something that does not implement the interface, the failure would be a `ClassCastException`, as before. `SortToggleClickHandler` must therefore actually implement `Function0`. I still need to check that, and the same goes for `DismissHandler2`, `ComponentActions` and `ColorDrawLambda` in the other files.

The receiving signatures must agree with the new types. `LibraryUpdateBlock` takes `onScrollToTop`, `androidx.compose.foundation.J.b` takes the click handler, and `androidx.compose.material3.w.a` takes `clickHandlerFilter` and probably the selection callback. `BooleanResultCallback` sits next to the setter. If any of these still declare the old single-letter types, they need the same treatment, and so do the constructors in `CategoryListItemsRenderer`, `SortMenuItems` and the titled lambdas. The rename is only finished once no reference to `kotlin.jvm.functions.a`, `c`, `e`, `f` or `kotlin.coroutines.d` is left anywhere.

The first check is that the module compiles with the single-letter names gone. Beyond that, a Compose UI test should confirm that nothing changed at runtime. Tapping the sort label in the artist header should toggle the expanded state. Choosing an entry from the dropdown should pass the chosen sort type through `onSortSelected`. In the list case, the update block should still reach `onScrollToTop`. A small test that calls `create` and `invoke` on a coroutine class such as `ExitQueueModeForSong` would confirm that its `Continuation` signatures still override correctly.